The student offer screen shows an empty card. RendaViaActivity observes its view model's card state through the shared DispatchLambda with id 7, but that listener has no id 7 branch, so the card's title, description and button are never filled in or wired up. Each new state should draw the card, and tapping its button should run the card's action.

DispatchLambda picks its behaviour by id, and RendaViaActivity builds it with id 7 to observe state(). The id 7 body lives only in LostDispatchLambda, which is kept out of the build. That body is also stale: it reads binding.titleView and binding.descriptionView, uses RendaViaUiState from app.student.offer.state, and calls state.action. The merged binding now exposes title, description and button, and the card state is RendaViaCardState with an onClick. So I move the branch into DispatchLambda and adapt it rather than reviving LostDispatchLambda, since every other id there has no construction site. I import RendaViaCardState under the alias RendaViaUiState so the branch keeps its familiar name. The binding fields need casts to TextView and RevolveButtonView, and the branch returns Unit, while the branch before it returns the scaled value.

I also drop id 7 and its now-unused imports from LostDispatchLambda and correct its doc comment's id list. The button listener, ActionClickListener(10, onClick) in app.clicks, has to exist as a View.OnClickListener that runs its action. A test should feed a state and check that the title and description texts are set and that one button click invokes onClick exactly once.